The education-details step of CV completion still reads and writes its school entries and the shared CV-completion view model through Java-style getter and setter calls. The entry model and the view model now expose plain Kotlin properties, so those calls no longer fit, and the sibling work-experience and next-steps screens are moving over the same way. The education screen needs to use the property style too, with no change in behaviour. Button labels, the "Present" checkbox, the country and course handling, and the missing-field validation must all work exactly as before.

Right now this fragment talks to its data partly through accessor methods. It reads `viewModelCommon.get_totalExpId().value` to choose between Next and Submit and to decide whether saving goes on to work experience. It writes `get_allDetailsFilled().value = true` at the end of the flow and tests the current flag with `is_current()`. Every edit goes through a setter: `setYear_to`, `setCourse_id`, `setCourse_name`, `setCourse_other_text`, `setCountry_id`, `setCountry_name`, `setMajor_course_name`, `setMajor_cousre_name_from_list`, `setInstitute_name`, `setCity`, `set_current` and `setCourse_major_id`. Those names are what Java-style accessors look like. Once the school entry and `CVCompletionViewModel` are Kotlin types with public properties, such as `_totalExpId`, `_allDetailsFilled` and `is_current`, Kotlin code should use the properties themselves. The old call forms probably stop resolving, so this file has to change along with them.

I'll switch each call to direct property access and keep the logic as it is. I could add getter and setter functions back onto the model to keep this file untouched. That would leave two ways to reach the same field, and the other screens in this flow are already dropping those accessors. The work-experience fragment now uses `job_id`, `job_title_from_list` and `industry_name`, and the next-steps fragment reads `_allDetailsFilled` and `_userDetails`. Doing it the same way everywhere keeps the flow consistent.

The types need care. `course_id` gets `obj?.course_id`, and `country_id` and `course_major_id` are set to null, so they must be nullable ints. `country_id` is also set to -1 when the typed country isn't in the list, and `validateEducationData` counts that as an error before resetting it to null. I must keep that order so the country error still shows. The completion-year check tests `year_to == null` and then calls `year_to.isEmpty()` on a list element's property. If `year_to` is a nullable `var`, Kotlin won't smart-cast it there. I need to look at how the model declares it before relying on that expression. `is_current` is compared to 1 and to 0, and that works whether it is `Int` or `Int?`.

The `!!` on `countryListHash[...]` in the dropdown click stays, because the keys match the names the adapter shows. The assignments that trim input, such as `"" + s?.trim()` for institute and city, keep that exact form, so " A " is still stored as "A" and still fails the length check. The checkbox still sets `is_current` to 1 and `year_to` to this year when checked, and clears both when unchecked.

The same switch runs across the other screens in this flow. The work-experience fragment also moves `viewModel` and `token` from private to internal, probably so tests can reach them. Anything else that still uses the accessor form on these models or on `CVCompletionViewModel` will need a look.

Tests should pin the behaviour, not the syntax. With a non-zero total-experience id the button reads Next on every entry. With zero it reads Submit only on the last entry. Checking "Present" stores `is_current` 1 and the current year, and unchecking stores 0 and an empty year. A free-text country fails validation and is left as null afterwards. A `course_major_id` of -1 becomes null without adding to the missing count. Completing the flow with no pending experience sets `_allDetailsFilled` to true.